When activating a verification code, the app locates the device and looks up the city before opening the activation dialog. If the location fix comes back without any address, no dialog opens. The coordinates are still saved, though, so every later tap skips locating and the user is stuck without pid/cid or a working flow. The same partial state arises from the background location request. Coordinates should only count as "known" once the city lookup has succeeded. A failed lookup should leave things so that the next tap tries locating again.

Both `onLocaton` callbacks in this fragment assign `lat` and `lng` from the `Location` right away, before checking whether `addresses` is empty. Only inside `filterCity`'s `onFilterLocationSuccess` do `pid` and `cid` get set, and in the item-tap path that is also where `displayJihuoVertifyCodeDialog` is called. The existing comment says it plainly: a tap that gets no address opens nothing, and later taps skip locating because `lat` is now set. So `lat` is being used as the "already located" gate, yet it can be filled while `pid`/`cid` are still empty. That mismatch is the bug.

The simplest fix is to make the coordinates part of the same success step as the region. I'll move the `lat`/`lng` assignments into `onFilterLocationSuccess`, next to `pid` and `cid`, in both the item-tap path and the background location path around line 347. Then all four fields are set together or not at all. An empty address list, or a lookup that never calls success, leaves `lat` unset, and the next tap locates again. I could instead change the gate to check `pid`/`cid`, but the gate code probably checks `lat` in several places and I'd rather not touch it. Keeping the fields consistent removes the ambiguity without widening the change. `location` is a callback parameter used inside an anonymous inner class, so it has to be effectively final, which it should already be. I'll update both comments to match.

A test should cover three cases. First, a location result with an empty address list leaves `lat` empty, so a second tap calls `startLocation` again. Second, a successful `filterCity` sets `lat`, `lng`, `pid` and `cid` together and opens the dialog. Third, the background path fills all four fields only on success.